The track grid is unreliable: tapping a track should open the player with that track's address, but the adapter's context field may still be empty when the click builds the intent. Its colour generator is also never given a value, so any letter tile drawn with it can fail. The grid should open the player for the tapped track and colour its tiles, as the playlist adapters already do.

GridAdapter declares `context` and `colorPicker` as fields, but nothing I can point to assigns them. `onCreateViewHolder` inflates from `parent.getContext()` without keeping it. The click handler then builds an `Intent(context, PlayerActivity.class)` and adds `FLAG_ACTIVITY_NEW_TASK`, so a null context there probably breaks the launch. `colorPicker` is likely read during binding for letter tiles, and still needs a look to confirm. I want the same fix the other adapters are getting. M3uAdapter now stores `parent.getContext()` in its create method and starts its generator at `ColorGenerator.MATERIAL`, so I do both here. Taking the context from the parent means I don't have to change the constructor or its callers. A tap can only happen on a holder that has been created, so the field is set by then.

The intent extra key and the prefix and suffix around `track.getUrl()` come from a lookup class with the unclear name `io.a.a.a_2`. Other adapters already import `io.lookup.ShortTable`, so I call `ShortTable.decode` with the same indices 160, 161 and 162 and leave the values as they are. Before relying on it, I should check that `decode` returns the same entries as the old `a`. A test should tap a bound item and check that the intent goes to PlayerActivity, with the key from entry 160 and the track URL wrapped by entries 161 and 162. It should also bind an item and check that a colour comes back without a null failure.